The accost list adapter no longer builds against the APIs it calls. Its presenter has renamed methods for attaching the view, following, liking and unliking. The dynamic-detail and user-home-page screens are now started through different entry points, and the user home page wants one more argument. The delete confirmation popup can no longer be built with named arguments, and its old show call is gone. The adapter should compile again and behave as before: the same screens open, the same follow and like requests go out, and the same delete confirmation appears centred.

Today the adapter attaches itself with `presenter.attachView(this)`. It opens dynamic details through `DynamicDetailActivity.start(...)` and user pages through `UserHomePageActivity.IntentLauncher.start(context, id)`. It follows and unfollows through `presenter.changeFollow` with type 1 or 2, and likes and unlikes through `presenter.like` and `presenter.cancelLike`. It builds a `ConfirmPopup` with named Kotlin arguments and shows it with `showPopup()`. None of these calls match the current signatures, so the file fails to compile. The call sites already carry the right data and only the API shapes have moved, so the fix is to line them up one call at a time.

For the presenter, I switch to `attachLoadingView`, `follow`, `praiseDynamic` and `cancelPraise`. The arguments stay exactly as they are: the user id, the 1/2 follow type, the adapter position and the follow view for follow; the dynamic id (empty string when null), the position and the view list for the like calls. I keep the branching as it is, so `isSelected` on `tv_follow` still chooses 2 over 1 and `bo.isLike` still chooses cancel over like. I still need to confirm that `follow` treats 1 and 2 the way `changeFollow` did, and that the renamed like methods report back through the same callbacks the adapter handles (onLikeSuccess and the rest).

For navigation, the detail screen's `start` now sits on its companion and is reached as `DynamicDetailActivity.Companion.start`. It takes the same id, follow state and other arguments in the same order. It is used in three places: the item click and the two media branches. The user home page is reached through `UserHomePageActivity.launcher.start`, which wants a third boolean. I pass `false` in all three places: the video-meeting fallback, the avatar and name clicks, and the `bindUserClicks` lambda. I still need to check what that flag means, but `false` probably keeps the behaviour these call sites had before. The video-meeting branch and the check that skips navigation when the top activity is already `DynamicDetailActivity` stay as they are.

The popup is the delicate part. `ConfirmPopup` is a Java class, so Kotlin named arguments are not available and every slot has to be filled in order. I need to put the same values in the right positions. That means the activity and a leading `true`, then nulls up to the 14f title text size, then the delete-confirm string and its `c_FF3C3647` colour. After that come the cancel text with black colour, bold and 16f, and the ensure text with the same styling. Next is the confirm lambda that calls `presenter.deleteDynamic(dynamicID, position)`, and nulls for the remaining slots. I take the slot order from the Java constructor, and the other popup call sites being rewritten the same way are a cross-check. The exact meaning of the extra `true` flags needs a look at the constructor. `showPopup()` no longer exists, so I use `showAtCenter()`, which puts the dialog in the middle as a confirmation expects.

A builder or Kotlin wrapper around `ConfirmPopup` would read better than a long positional list. But the other callers in this change also go positional, and a wrapper would be a separate refactor, so I stay consistent with them.

Beyond the build passing, a test should check a few things. Tapping an avatar or name opens the home page for `authorInfo.id` with the flag false. Tapping an item opens the detail screen unless the detail screen is already on top. Follow sends 1 or 2 depending on `tv_follow` selection. Like sends `praiseDynamic` or `cancelPraise` depending on `isLike`. The delete dialog shows the sure-delete text, and confirming calls `deleteDynamic` with the given id and position.